Several clock-check routines in ScratchRoutines (checkTimeDirection, compareClockValues, verifyClockOrder, inspectTimeFlow, probeTimeDrift, traceTimeOrder, auditTimeFlow) compare a stored baseline against fresh clock readings, and each branch condition reads the clock again. When the clock ticks between the two conditions, a case that the first test saw as "no change" can skip the "Time stood still!" branch and report forward motion instead, so the message does not match one consistent observation. Each routine should classify a single later reading against the baseline, and the doc comment should describe it correctly. The same pattern appears in other classes and should be fixed the same way.

Each of these methods stores one wall-clock reading in ts and then runs a chain of comparisons. The first condition calls System.currentTimeMillis() and checks whether it is below ts. The else-if calls System.currentTimeMillis() again and checks equality. The doc comment on checkTimeDirection already says so: up to three readings, only the first stored, each comparison reading the clock again.

That is the cause. The two conditions are meant to split one later observation into three cases, less, equal or greater. Because they look at different readings, the outcome depends on timing between the tests. If the first call returns the same millisecond as ts, the less-than test fails. If the clock then ticks before the second call, the equality test also fails, and the method prints "Ok, time still moving forward" even though the reading the first test used matched ts exactly. Going the other way, a backwards clock step landing between the two calls gives a result that no single reading would give. The three branches stop being a clean partition of any one value.

The fix is to read the clock once after ts, keep it in a local named now, and test now against ts in both conditions. Then the three branches cover exactly less, equal and greater for one value, and exactly one of them applies to that value. I am not switching to System.nanoTime() or any monotonic source. The comment "Time not always monotonic" and the wall-time note show that the point of the routine is to notice wall-clock changes, so the clock source stays as it is. I also do not restructure it into a compare call or a switch. A plain local variable is the smallest change and leaves the three printed messages exactly as they are.

For edge cases, a backwards system-clock change between ts and now still reaches the first branch, which is what the comment explaining it describes, so that comment stays. Equal milliseconds, the common result at millisecond resolution, now reliably print the middle message. The else-if comment in checkTimeDirection currently says its reading is taken later than the one the first test used. That stops being true, so I cut it down to the part that still holds, that the branch is reached only when the earlier comparison was false. The method's doc comment changes to say it takes two readings.

The same copy-pasted block sits in compareClockValues, verifyClockOrder, inspectTimeFlow, probeTimeDrift, traceTimeOrder and auditTimeFlow, and all of them get the identical edit. The pattern also appears in PlainLayoutActivity, TimingProbe and ExceptionDemo. Their comments describing separate readings per test need the same rewrite so none of them still claims up to three reads. I should search the rest of the project for other copies of "Time stood still!".

A test should pin down that the routine calls the clock exactly twice and that the branch follows from that one later value. With currentTimeMillis hard-wired it is hard to inject readings. Capturing stdout and checking that exactly one of the three messages prints is feasible. A clock seam would let a test feed the baseline 1000 followed by 1000 and expect the stood-still message, which the old code could miss if a third reading of 1001 came back.